The test helper that reads a list's rows builds every row straight from the adapter. It reports items even when the list view itself displays nothing or something different, so UI tests can pass while the screen is wrong. Tests should check what the list actually shows.

Right now `rows(ListView)` walks `list.getAdapter()` from 0 to `getCount()` and inflates a fresh view per position with `getView(i, null, list)`. That tells me what the adapter holds, not what the ListView has laid out. If the list never lays out, or an update hasn't reached the view, the helper still reports rows. I want it to read the laid-out children with `getChildCount()` and `getChildAt(i)`, formatting each as "name | date | duration" just like now.

Children only exist after layout, and layout may be posted, so I'll idle the main looper for a short `Duration` (20 ms) before reading. A plain `idle()` probably won't run delayed work. One catch is that only visible rows become children, so long lists get cut off. Tests should show the rows appearing only once the list has been populated and laid out, and some tests may need their expectations checked again.